The table-record classes rest on a base hierarchy and visitor whose names carry a bare "2" suffix: XDataEntity2, SymbolTableRecord2, Visitor2, TextStyle2, Viewport2. These names say nothing about what the types are for. They should be renamed to descriptive ones so the model reads clearly, with no change in behaviour.

SymbolTableRecord extends XDataEntity2. Its accept and visit methods take a Visitor2: accept calls v.visit(this), and visit returns v.accepts(this). The same pattern repeats in DictionaryEntry, UcsRecord, DimStyle, BlockTableRecord, DbRecord and ViewRecord, and in the ObjectVisitor interface. The numeric suffixes hide the roles of these types. XDataEntity2 is really an abstract table record that holds xdata tags on top of SymbolTableRecord2. Visitor2 dispatches over table records.

I am renaming the types rather than adding aliases, so only one name remains. XDataEntity2 becomes XDataTableRecord, SymbolTableRecord2 becomes SymbolTableRecordBase, Visitor2 becomes TableRecordVisitor, TextStyle2 becomes TextStyleRecord, and Viewport2 becomes ViewportLike. In this file that means changing the superclass and the parameter types of the two overrides. Every implementer, every cast (in BlockTableRecord.copyTo and in DbRecord's line-type reference handling) and every nested-enum reference has to move in the same step, or the code that still names the old types stops compiling. The method bodies stay untouched, so a clean build plus the existing visitor and copy tests should be enough to confirm that behaviour is unchanged.